The comments beside two null guards in the playback fragment read as fix notes ("Mended: … threw here") instead of saying what the code does. Future readers need plain statements of current behaviour: what happens for a channel with no recorded spans, and for an unknown serial.

In the timeline code, `tempIntervals` falls back to an empty `ArrayList` when `videoIntervalSelectedCam` is null. In the camera-pick code, `selectDevice` is skipped when `Camera.getCameraBySerial` returns null. Both guards are right, but their comments begin with "Mended:" and describe the old crash. That explains a past state rather than the present rule, and it will mislead once nobody remembers the earlier code. I am rewriting each comment to say what the code does now. A channel with no recorded spans has no entry, so it gets an empty list. A serial missing from the list gives null, which `selectDevice` cannot take.

I am leaving the code itself alone, because the logic is already correct. The other files with the same "Mended" wording get the same treatment, so the comment style stays consistent. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still passing.